Several search tests type a keyword into the search field and tap "搜索" themselves before checking things like the progress dialog or a "no results" alert. Only the shared search helper does this step, and it always goes on to open the results screen. These tests need that step by itself, so the sequence lives in one place.

Today the base class's `search(main, keyword)` sets the text of `deviceid`, taps "搜索" on `viewPager`, and then calls `results(main)`. Three tests in SearchTest cannot use it. One asserts that a ProgressDialog shows before results arrive. Two expect the "没有搜索到相关内容..." alert, where no results screen opens. So each of them copies the two lines by hand and casts to EditText, while the base class casts to TextView.

I'll split the typing-and-tapping part into its own static helper, `tapSearch(main, keyword)`, which returns nothing and throws nothing. `search` then calls it followed by `results`, so callers of `search` behave the same. I considered a flag on `search` to skip opening the results, but that is more awkward than a plain helper the tests can call. After this, the three tests call `tapSearch`, and SearchTest no longer needs the EditText import. The existing assertions on the dialog, the alert and the absence of a started activity still cover the behaviour.